When the user picks a single photo in the photo compress flow, the app opens the old compress detail screen. It should open the newer preview screen for that photo instead, so that single-photo compression goes through the same preview step as the rest of the compress feature.

Today the click listener in the cleaning photo package handles the single-photo branch like this: it logs an analytics event through v0_2.B, takes mImageList[0] as photoInfo, and calls PhotoCompressDetailActivity.start(host, photoInfo). The wanted destination is the preview screen in the fc.ui.photo package. That screen is probably meant to replace the detail screen for one-photo compression. The fix is to point this branch at PhotoCompressPreviewActivity.start(host, photoInfo), keeping the same host and photoInfo arguments, and to import that class along with PhotoCompressActivity from the fc package. I would rather redirect this call than patch the old detail activity, because the newer flow already lives in its own package.

I still need to confirm three things. First, that the preview activity's start signature takes the same host type and photo info type. Second, that the import of PhotoCompressActivity is used by the multi-photo branch, or I should drop it. Third, whether PhotoCompressDetailActivity now has no other callers. The analytics call stays unchanged. Since this branch always reads index 0, a test should check that selecting exactly one photo launches the preview activity with that photo as its extra, not the detail activity.